Across the data-binding classes, visibility values are assigned as bare integers (0 and 8), as in the delivery-boy list item's status and selection indicators. Readers have to remember which number means shown and which means gone. The wanted outcome is that these assignments read plainly as visible or gone, with no change in what appears on screen.

In ItemDeliveryBoyBindingImpl, dataStatusInt1ViewGONEViewVISIBLE, dataStatusInt0ViewGONEViewVISIBLE and selectedViewGONEViewVISIBLE are set to 0 when their condition holds and 8 otherwise. The nearby comments already spell out the intent ("data.status == 1 ? View.VISIBLE : View.GONE"), but the code uses the raw numbers. That is easy to misread, and the other bindings show the inverted form too, for example regionLayoutVisibility and bannerTitleVisibility, where 8 comes first. Using View.VISIBLE and View.GONE makes each branch say what it does. View.VISIBLE is 0 and View.GONE is 8, so behaviour is unchanged. I keep the existing variable names and conditions even though some names, like the ...ViewGONEViewVISIBLE ones, are unclear about order, because renaming them is a separate concern.

I apply the same replacement in each binding that computes visibility this way, Java and Kotlin alike, and keep the branch order exactly as it is so inverted cases stay inverted. Plain defaults such as i = 0 in else-branches are probably left alone. The View import still needs checking in each file. A test only needs to confirm the same visibility per state: status 1, status 0, selected, and unselected.